Opening a conversation shows no history, even though messages between the two users are stored in the database. Clearing a conversation can also fail when nothing is found. The chat history should include messages sent in both directions between the two users, with the newest message first, and clearing an empty conversation should do nothing without errors.

In `getChatList`, `where(From == uid, To == toid)` is followed by `whereOr(From == toid, To == uid)`. greenDAO ANDs each `where`/`whereOr` call onto the query. So the query really asks for From == uid AND To == toid AND (From == toid OR To == uid). That can only match when uid equals toid, so a normal conversation comes back empty, and the method then returns null. `deleteChats` passes that null straight to `deleteInTx`, which probably fails. The fix is to build the two directions as separate `qb.and(...)` groups and OR them in one `whereOr`. This needs a named `QueryBuilder` variable, because `and` is an instance method. Chaining another `where` cannot express the OR of two ANDs. I also switch the ordering to `orderDesc` on CreateAt, since the history is wanted newest first.

`getChatList` still returns null rather than an empty list when nothing matches. So `deleteChats` has to guard against null, and other callers do too. In ChatHelper, `mDBChatList` no longer starts as an empty list, so its uses need a look for null handling. Any code that assumed ascending order probably needs adjusting. A test should store messages in both directions between two users, plus one with a third party. It should check that only the two-way conversation comes back, newest first, and that deleting an empty conversation does not throw.